In the social live-room presenter, the three API subscriptions (room info, pre-live config, anchor camera list) put their result handling in an `onSuccess` override. The API observer now delivers results through `onNext`, the standard observer callback, so these handlers no longer match the callback it invokes. The module then either fails to build or never reacts to responses: no room-info event, no close/leave message config, no connected-anchors event. The social room presenter should handle these responses through the observer's current callback, in line with the other live-room presenters.

`LiveSocialPresenter` subscribes with anonymous `ApiObserver` subclasses in three places. The room-info call posts a `SocialRoomInfoEvent` and builds a `WebSocketAddress` from the message and flower ip/port, with further work when `isRecovery` is false. The pre-live config call copies `closeConnMsg` and `leaveRoomMsg` into the static fields on `SocialLiveConfig` and then reads `LiveCommonInfoBean`. The anchor list call posts a `SocialConnectAnchorsEvent`. All three put this work in an overridden `onSuccess`. The related presenters (`LiveRoomPresenter`, `LiveRTCBasePresenter`) are moving their success handling to `onNext`. That strongly suggests `ApiObserver` now sends results through the standard `onNext` and no longer has an `onSuccess` hook. Because each method carries `@Override`, a leftover `onSuccess` should fail the build. That is better than silently never running, but either way this file has to follow.

The fix is to rename each override to `onNext` and keep its body as it is. I could add an `onSuccess` shim to `ApiObserver` that `onNext` forwards to, but that keeps two names for one callback, and the rest of the codebase is being converted to `onNext` directly. So I'll match that here. I should check whether `ApiObserver.onNext` does any shared work first, such as unwrapping a response or checking an error code, before it would have called `onSuccess`. If it does, overriding `onNext` could skip that work unless the subclass calls super, and I need to confirm how the base class is structured now. Any `onError` overrides in this file stay as they are.

Other presenters and fragments in the live and social modules that still override `onSuccess` on `ApiObserver` need the same rename. A project-wide search should find them. A test should subscribe each of the three calls to a stubbed observable that emits one value and assert three things: the matching EventBus event is posted, the `isAnchor`/`isRecovery` flags pass through unchanged, and the `SocialLiveConfig` static messages are set from the emitted config.